On the About screen, a campus that lists more than eight service times breaks the times panel. Labels such as "First Service:" exist only for one to eight services, and the table lookup runs past the end of them. This fails for a campus like East, which has nine services. Every time should appear, and any time beyond the labelled ones should show without a label. Separately, event details in both detail lists are URL-decoded twice. Text containing something like "%2541" ends up mangled. Details should be decoded exactly once.

The times panel splits the campus's service string into separatedtimes. It fills serviceholder with labels chosen by the count, and only counts from one to eight get labels. The loop then calls serviceholder.elementAt(x) for every x up to separatedtimes.length. With nine or more times the label vector is shorter than the times array, so elementAt throws and the panel is never built. I could add more label branches, but that only raises the ceiling. Guarding the lookup with x < serviceholder.size() and falling back to an empty cell keeps every time visible and handles any count. The comment above the label selection also has to change, because it currently claims serviceholder must be at least as long as the times array.

In the two onItemClick handlers, one under setUpView2, strdetails is passed through URLDecoder.decode. The result is wrapped in html and body tags and then decoded again. Any literal percent sequence that survives the first pass gets decoded a second time, so "%2541" turns into "A" instead of "%41". Decoding strdetails once before wrapping is enough. The wrapper markup has nothing encoded in it, so the second decode does nothing useful. The explanatory comment in the first handler should describe the single decode.

For a test, I would load East, which has nine services, and check that the times page contains a row with an empty label cell followed by 19:00. Something like "<td></td><td>19:00</td>" pins the unlabelled ninth row. A detail string with an encoded percent sign would confirm the single decode.